In the conversation screen, attachments that agents send never appear. Incoming file messages fall through to the ignored branch of the event handling, so a customer cannot see that a file arrived and cannot get it. Incoming attachments from anyone other than the user should show as received-file items, with the agent's photo and timestamp. Tapping one should download the file to the device.

Today the event `when` in ConversationFragment handles typing and other events, but `ConversationEvent.Message2.AttachmentMessage` lands in `else -> Unit`. I'll add a branch for it. It skips events whose sender is `UserSender`, because the user's own uploads presumably go through a separate sent-file path. For the others it builds a `StoredFile.Remote` from the event's name, type (through `AttachmentType.fromContentType`), size, checksum and url. Then it shows a `ReceivedFileItem` keyed by messageId, with `DownloadState.NOT_STARTED` and the agent looked up from `agents` when the sender is an `AgentSender`. A missing timestamp becomes an empty string. The item's click callback now passes messageId and `StoredFile`, so I can hand the file straight to `AttachmentDownloader.download`.

That downloader has to be registered in Koin, along with the `FileManager` it probably depends on. Otherwise `koin.get` fails at click time. I resolve it lazily inside the click, not at bind time.

A test should cover three things. An agent attachment renders with the right agent. A user-sent attachment is ignored. A click calls download with the matching messageId and the remote file.